The picture screens load their bitmaps through custom callback types (`target.BitmapTarget`, `transition.Transition` and similar) instead of Glide's own target and transition types. The detail picture, the picture grids and the download dialog should use Glide's standard callback API, so image loading follows the library's contract.

In DetailFragment, loadPic asks Glide for a bitmap, applies RoundedCornersTransform2, and hands the result to an anonymous `BitmapTarget<Bitmap>`. Its onResourceReady takes a `transition.Transition<? super Bitmap>` and stores the bitmap in a field that the retry check and the save button both read. The same kind of wrapper appears in PicAdapter, PicShowAdapter and PicInfoAdapter. DownDialogUtil pairs it with `ImageTransition`. GameSelectionFragment uses `ResourceTarget` with `ResourceTransition`. It is unclear what these types add over Glide's `SimpleTarget` and `Transition`.

I'll replace them with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The callback bodies stay exactly as they are, so the stored bitmap and the save and retry paths behave the same. I'm not writing yet another wrapper, because one project-wide swap to the library types is the straightforward fix. After that I still need to check whether anything else references the old `target` or `transition` packages before they can go. A test should confirm that the detail picture still loads rounded, and that save and retry still see the loaded bitmap.